Dialogs across the app are closed by two overlapping click listeners: one that only dismisses a dialog and another that does the same job under a different name and package. This duplication makes call sites inconsistent and the listener harder to find. Every dismiss button, whether a cancel button, a close icon or a "no" option, should use a single shared dismiss-click listener, and each should still close its dialog exactly as it does now.

Right now this utility object wires its close and cancel buttons with CloseListener from app.ui. It also imports a DismissClickListener from app.listener, but none of the hunks I am touching use it. The native ad dialog's close icon passes mode 7, and the delete-confirmation dialog's cancel button passes mode 6. Many other classes, including DialogHelper, FormatDialog, VolumeDialog, EditActivity, CreatedActivity and the merge screens, use CloseListener in the same way, with a dialog and an integer. I am consolidating on DismissClickListener in com.wellatra.android.view, and I keep each call site's integer unchanged. The integer probably selects behaviour inside the listener, so changing it could change what happens on click. SharedPrefs also moves from app.prefs to prefs, matching CreatedActivity, which already imports from prefs.

Because the old app.listener.DismissClickListener import would clash with the new one by simple name, I drop it. Kotlin would otherwise report an ambiguous import. I still need to check that nothing else in this file relied on the app.listener variant with a different constructor. The other call sites change at the same time. A test should confirm that tapping close or cancel dismisses each dialog and that the ad dialog's close still behaves as it does today.